The agreement dialog test checks the refusal path by digging out the next started intent and asserting it has the home category. It says nothing about what the user actually sees. The test should instead follow the user. Tapping "no" lands on the phone's home screen, and the agreement preference stays unset. Coming back shows the login guide with the agreement still being asked.

Right now refusingGoesHome clicks R.id.tv_no directly on the dialog's view. It then pulls the next started activity from the Robolectric shadow and checks for Intent.CATEGORY_HOME. That only proves an intent was fired. It doesn't prove the app ended up behind a home screen, or what the user finds on return. The Device harness is learning to treat a component-less home or settings intent that nothing in the app resolves as a system screen. It pauses and stops the app's top activity under that screen and reports the screen through describe(). That means the test can speak in the user's terms: tap "tv_no", then expect describe() to start with "== system: home screen".

The edge case is coming back. After device.back(), the app's top should again be LoginNewActivity, and its dialog should still be showing. That's because refusing doesn't store agreement_dialog_show, and the dialog was never dismissed. I keep the AppConfig check. With the intent assertion gone, the Intent import goes. shadowOf is probably still used elsewhere in the file, but that needs a look.